The firmware-upgrade consumer and its sibling callbacks implement an interface with the unclear name `P1.g_2` and fetch strings through helpers with equally unclear one-letter names (`c.K`, `c.J`, `c.H`). They should implement RxJava 3's standard `Consumer` and use a descriptively named string helper. That way they plug directly into subscriptions and read clearly, and on-screen behaviour stays the same.

`FirmwareUpgradeConsumer` takes one `UpdateViewBean` and dismisses the loading dialog before it branches. In the branch that needs an upgrade, it hides `mUpdateFinishContainer` and fills `mDeviceCountDescView` with the bracket string using a fixed count of 1. It then replaces the adapter list with that one entry and refreshes the upgrade button. None of that logic needs to change. The trouble is the types and names it relies on: `P1.g_2` is unclear, and so is `com.bumptech.glide.c.K`. I'll have the class implement `io.reactivex.rxjava3.functions.Consumer<UpdateViewBean>`, because that is what the subscribe calls expect. Its single `accept(T)` method should line up with the current override, which keeps the body untouched. I prefer this to wrapping the old interface.

The string call moves to `c.getString(activity, resId, count)`. The other consumers switch in the same way: `c.J` and `c.K` with a context, and `c.H` without one, all become `getString`. I still need to confirm that `getString` overloads exist for both the context form and the context-free form. They must also accept format arguments, because this file passes an Int while the sr120c list consumer passes a String. Any remaining users of `g_2` or the old helpers need a look. A test should pin the count text rendered with 1, the dialog dismissed on both branches, and the adapter holding exactly one entry.